The newer pages still import BleCommandHelper and BluetoothManager from the old bluetooth package, while the Bluetooth code the newer pages use now lives in a separate ble package. This file should import both from the ble package so it builds against the reorganised layout and every page shares one manager.

This file imports BleCommandHelper and BluetoothManager from business.common.bluetooth. Elsewhere, BluetoothManager is now referenced from business.common.ble, and a BleCommandHelper in the ble package forwards every method to CheckoutData (transDatas, transKeyData, transData). The old bluetooth package keeps CheckoutData and the older pages' entry point, BluetoothHelper, which delegates to the ble BluetoothManager. I only need to repoint the two imports. Any method this file calls on BleCommandHelper should already exist with the same name and signature in the ble version, but I still need to check that. I prefer this over routing the file through BluetoothHelper, because that is the older pages' path and its callbacks have different semantics.

The remaining callers of the old path get the same one-line import fix, as several pages and presenters do. Compiling is the main check. A useful test is that the ble helper's key and command conversions return exactly what CheckoutData returns for the same input.